The test class AccountAndGiftTest labels its sections and its class comment with bare codes such as J47, J50, J44 and J25. Those codes mean nothing to someone reading the tests, so it is hard to see which section covers shop certification, the special invoice, password recovery or gift tracing. The class comment and section dividers should name the feature each part covers in plain words, so the file explains itself. Test behaviour stays exactly the same.

Right now the class Javadoc reads "J47 shop certification, J50 special invoice, J44 find password, J25 gift trace", and each section divider carries only its code, for example "// ---- J47". The only place that links the codes to features is the class comment, so a reader who lands in the middle of the file has to scroll back up to learn what "J50" is. The codes seem to be outside tracking labels and are unclear on their own. I'll replace each code with the feature name already used in the class comment: shop certification, special invoice, find password and gift trace. The class comment then just lists those names without the codes.

I thought about keeping the codes next to the names, but a code only matters to whoever assigned it, and keeping both means two labels to keep in step. This is a comment-only change. No test method, helper such as the two pick overloads, or assertion changes, so there is nothing new for a test to pin down. Running the suite is enough to confirm it still compiles and passes. Other test files probably use the same codes and should get the same treatment for consistency. I still need to look at those.